A failed restore step currently reports back through the file-picker "selection cancelled" callback, which misstates what happened. The restore chain should report to its owner through a callback that means a restore completed or failed, so MainActivity can react to a failed restore step as a failure. The startup task should still restart with mode 3 afterwards, as it does now.

Right now `RestoreStep` stores its `listener` as a `MainActivity.FileSelectionListener`, takes one in its constructor, and in `run()` calls `onSelectionCancelled()` on the error path. That path may also refresh the toolbar through `updateToolbar()`. The object that actually receives this call is the activity's restore listener, `MainActivityListener`. I am moving that listener to `MainActivity.RestoreCallback`, with `onCompleted(List<String>)` and `onFailed()`. Once it does, the old type in `RestoreStep` no longer matches, and "cancelled" was the wrong word for a failed restore anyway. So I change the field type, the constructor parameter type and the local copy in `run()` to `RestoreCallback`, and have the error path call `onFailed()`. I keep the local names as they are so the change stays small.

I could add an adapter that keeps the old interface, but that would hide the wrong meaning instead of fixing it. The existing behaviour stays the same. A null `restoreInfo` is still skipped but still advances the chain, and a null listener is still guarded. Whatever constructs `RestoreStep`, probably the restore loop in MainActivity, needs a look so it passes a `RestoreCallback`. A test should check two things. A failing entry calls `onFailed()` once, and with a null listener nothing throws. A null entry calls no callback.